Showing the name of the connected Wi-Fi network fails on Android Q and later. The system hides the SSID unless the app has fine location permission and location services are switched on. The app has no simple way to tell whether the name can be read right now. Screens that show or depend on the Wi-Fi name need that check up front, so they can ask for permission or for location to be turned on instead of showing an empty or placeholder name.

AppUtil already has helpers for environment state, such as the network-connected check built on ConnectivityManager and NetworkInfo. None of them covers Wi-Fi name readability. From Android Q on, that needs two things at once: ACCESS_FINE_LOCATION must be granted, and location must be enabled system-wide. A missing permission and location being off look the same to the Wi-Fi API, which just returns a placeholder. So I want a single boolean helper next to the network check. It returns false when the permission is missing, and otherwise reports whether location is on.

I'll use ContextCompat.checkSelfPermission and LocationManagerCompat.isLocationEnabled rather than the raw framework calls. That way the check works across API levels without version branches, since isLocationEnabled itself is newer than the app's lower API levels. LocationManager can come back null from getSystemService, so I treat null as "cannot read". The helper does no version gate, so it requires the same conditions on older devices too. The callers still need a look to see where they read the SSID. A test should cover three cases: permission denied gives false, permission granted with location off gives false, and both conditions met gives true.